When the SDK is initialized more than once in the same process, lifecycle callbacks from earlier initializations stay registered. Stale managers keep reacting to activity start and stop events, and a pending activation retry can act on an outdated manager. Re-initialization should leave exactly one active set of callbacks, and retries should always act on the current manager, or do nothing if there is none.

Today the setup path calls `application.registerActivityLifecycleCallbacks` with a fresh anonymous callback object and keeps no reference to it. Each re-initialization therefore adds another listener, and the old ones still point at their own outdated `SdkManager`, so activity events are handled several times by managers that should be gone. The activation retry has a similar problem. The runnable stored in the static `retryRunnable` calls `connectToMaaS` on the `SdkManager` that created it, not on the one that is current when it fires.

I'll keep the callbacks in a static field next to `retryRunnable`. Before registering new ones, I unregister whatever the field holds, and then store the new object and register it. A static field fits because the leak spans instances; an instance field would be lost along with the stale manager. In the retry, I read the static `instance` into a local once, skip the call if it is null, and otherwise call `connectToMaaS` on it. That way a retry firing after teardown or during a swap does nothing instead of reviving an old manager. Whatever clears `instance` on teardown probably should also unregister the callbacks; that still needs a look. Tests should check that two inits leave exactly one callback registered and that the first one gets unregistered. They should also check that a retry firing after re-init reaches the new instance, and that a retry with a null `instance` does nothing.